Login only works end to end for core pages. A page in another module, such as the corrections contracts page under /crm, should also send an anonymous visitor to the login screen. After a successful login the user should land back on that module page. A plain login with no return address shows the welcome page, served at /ccanet/core/autoLogin.do. Its links to the modules must resolve relative to the application, not to /core. Without this, users in non-core modules get stranded or land on broken links.

Today the login integration test only covers a core page. A login-protected page leads to the login screen, and the user comes back to /userProfileSearch.do after posting to /core/autoLogin.do. Nothing pins down what happens for a page in another Struts module. The return address has to carry the module prefix, so the login form should hold a returnURL in the /toModule.do?prefix=/crm&page=... form, HTML-escaped with &amp; in the hidden field. Posting that back should render the "Corrections contracts" page. The welcome page comes back from /ccanet/core/autoLogin.do. Bare relative links there would resolve under /core. So I expect it to need a base href of /ccanet/ and module-qualified links like core/lookupSearch.do?reqCode=get. The forwarding and rendering code itself probably still needs a look to make this hold.

The test starts from a fresh client and checks that a core lookup page demands a login before anything else. It then checks the returnURL for the crm page, logs in with it, and finally logs in without a returnURL to inspect the welcome page. Since pages now require a login, other integration tests that hit protected actions directly will fail. Each one has to log in first, either once per class through WebAppClient.login in a @BeforeClass or inline before the request. That affects the iCal download, the patient photo and the core admin, lookup, suggest, relay and file object tests.